Nothing outside the weekly feedback tab's view model can make its dialog appear today. The draw record dialog's button should be able to ask the tab to show the weekly feedback dialog, so players can go from their draw record straight to the weekly feedback.

Today the view model exposes dialogVisible, and its own flows toast errors, but no other screen has a clear way to ask it to do something. The draw record dialog's button needs to open the feedback dialog. I could let that caller set dialogVisible directly, but then each caller would reach into state. I would rather give the tab a small sealed intent type with a single Show case, plus an intent entry point on the view model. Dispatching Show sets dialogVisible.value to true. Closing stays as it is today: FeedbackTabAction kind 0 hides the dialog again.

I make the entry point a @JvmField holder class that holds the view model. That way Java callers can use vm.intent.dispatch(...) without a getter, and the when over the sealed type stays exhaustive as more intents are added. A test should check that dispatching Show turns dialogVisible true, and that it stays true if Show arrives while the dialog is already open. The button wiring in the draw record dialog still needs a look.